In the music service, a play command can crash when no player is loaded and there is no track to restore. A track that is starting can also be paused right away by the service's own play flag. Playback should start cleanly instead of crashing or pausing itself.

In the play handling, the final else branch runs when the current FadingMediaPlayer is not null, or when both the player and currentTrack are null. In that second case it calls startCurrent and then getCurrent().getMediaItem(), which dereferences null. I'll narrow that branch to run only when a current player exists, so with nothing loaded and nothing to restore the command does nothing. Checking currentTrack instead would also skip a loaded player whenever currentTrack is null.

In onStart(Track), the service pauses if isPlaying is true. A play command has probably already set isPlaying for the very track being announced, possibly before anything is loaded, so the flag pauses the track the user just asked for. I'll ask the player itself through FadingMediaPlayer.isCurrentPlaying(). Tests should cover play with no player and no track (no crash), and onStart right after a play command (no pause).